The rate-app dialog's "Exit" button is wired through an unclear dialog library: its callback implements an odd interface, h.k, whose method a takes parameters of types h and b_2. The dialog should use the standard Android dialog click callback so the code is readable and builds against the platform API, while pressing Exit still finishes MainActivity.

ExitOnDialogClickListener implements h.k, and its a(h, b_2) method ignores both arguments and calls activity.finish(). MainActivity's showRateDialog builds the dialog through c_2.a_2 by assigning fields like builder.z and builder.C. It then reaches the inner h dialog through two null checks before showing it. I am moving that builder to AlertDialog.Builder with setNeutralButton, which needs a DialogInterface.OnClickListener. So this listener has to implement that interface and override onClick(DialogInterface, int). The body stays finish(), and that still holds whichever button or index is passed.

I will not keep h.k and add an adapter, because the goal is to get rid of the unclear types entirely. RateAppDialogListener and NoOpDialogClickListener get the same conversion, and the unused d.c.a imports go. A test should show the Exit button finishing the activity, and that Cancel and Rate Now do not.